Several classes, including the EPG details fragment that filters the current emission out of otherEmissions, do their string checks through an unclear helper, d_2, with single-letter methods such as c, h and f. From a call site it is hard to tell what a check means: whether it is null-tolerant equality, a non-empty test or an empty test. These checks should read as the standard, well-known string utility calls, with the same behaviour as today, so that the filtering and lookup logic can be read and reviewed directly.

In this fragment, the helper that builds the list of other emissions walks otherEmissions and leaves a VideoStoreItem, GenericItem or Emission entry out only when d_2.c holds both for its reference id against referenceId and for its channel id against channelReferenceId. It handles VideoStoreItem, GenericItem and Emission, and for GenericItem the channel id is read through getEpgData(). Entries of any other type keep addToList false and are dropped as well. The Javadoc also names d_2.c, so anyone reading the contract learns nothing from it.

Judging by how d_2 is used across the project, c behaves like null-safe string equality, h like a non-empty test and f like an empty test. The clearest fix is to import org.apache.commons.lang3.StringUtils and call equals, isNotEmpty and isEmpty directly. I prefer that to writing a local equals helper or using Objects.equals, because the other call sites already follow commons-lang semantics, and one library vocabulary keeps them consistent. The risk is assuming the wrong mapping. Null handling matters most: two null ids should still count as equal, so an emission with a missing channel id still matches a null channelReferenceId.

The same import swap and call renames apply elsewhere: the home tile row, FavouriteListSaveCallback, VodDetailsFragment2 (which uses fully qualified calls, not an import), and ChannelGuide. In ChannelGuide, !d_2.h naturally becomes !StringUtils.isNotEmpty, which is awkward but keeps the meaning. I still need to check that commons-lang3 is on the build path and that no other use of d_2 is left. A test here should cover filtering with matching and non-matching ids, null ids on both sides, a GenericItem whose channel id comes from its EPG data, and an item of another type being dropped. It should also check that currentIndex records the position of the excluded entry.